WorkManager's type converters are hard to read and maintain. They depend on a handful of helper classes and functions with unclear names (`p2.c_2`, `z2.e_2`, `j_2.a`, `g_2`). Their error messages are also built through internal `kotlinx.serialization` helpers that have nothing to do with WorkManager. I want the converters written against WorkManager's public types, such as `Constraints.ContentUriTrigger` and `NetworkType`, plus plain Kotlin. The stored formats, the integer mappings and the error texts must stay exactly as they are, so existing databases still read back correctly.

Today `stateToInt` and `networkTypeToInt` switch on `j_2.a(value)`. As far as I can tell, that takes an enum stored as ordinal plus one, with 0 standing for null, and returns the ordinal. Unmatched branches throw `g_2`, which the comment treats as a no-branch-matched failure. The `IllegalArgumentException` messages come from `kotlinx.serialization.json.internal.a.f`, which appears to be plain concatenation, and `a.q`, which renders the network type's name. Trigger serialization uses `c_2`, whose fields `a` and `b` are the URI and the descendants flag. Its constructor takes the flag first, and a comment in `deserializeUris` warns about that. Network requests travel in `z2.e_2`, with the request in `a` and a log tag in `b`.

The problem is purely readability and coupling. None of these names says what it is, and leaning on an internal JSON package for string formatting ties this file to something it has no business knowing about. The behaviour should not move.

My plan is to replace each piece with the closest plain equivalent:
- The ordinal lookup becomes a small private `ordinalOf`. It throws `NullPointerException` for 0 and otherwise returns `value - 1`.
- `g_2` becomes `NoWhenBranchMatchedException`.
- The formatted messages become ordinary string concatenation, giving "Could not convert X to NetworkType", "to BackoffPolicy", "to OutOfQuotaPolicy" and "to State".
- The network type name becomes `NetworkType.entries[networkType - 1]`, or null for 0.
- Triggers switch to `Constraints.ContentUriTrigger`, reading `uri` and `isTriggeredForDescendants`.
- The request wrapper becomes a small `NetworkRequestCompat` class in this package. It carries a nullable `networkRequest` field and a `TAG` built with `Logger.tagWithPrefix`.

I prefer a dedicated wrapper over passing a bare nullable `NetworkRequest`. The wrapper keeps the existing "no request" shape: below API 28, or for an empty array, deserialization returns a wrapper around null.

A few edge cases need care:
- `ContentUriTrigger` takes the URI first and the flag second, the opposite of `c_2`. The construction in `deserializeUris` has to swap its arguments, and the old ordering comment goes away.
- The stream order stays URI then boolean on both sides.
- The empty-set-writes-no-header rule is untouched.
- On the error path of `networkTypeToInt`, indexing `NetworkType.entries` with a value past the last constant would fail on the index before the intended exception is built. Whether such values can arrive there still needs a look.
- The null mapping for 0 now lives in two places, `ordinalOf` and that message expression. They must agree.

Other code has to move along with this:
- `buildNetworkRequest` returns the new wrapper. Its capability warning can go through `Logger.get().warning` with the wrapper's tag, instead of checking a level by hand and calling `Log.w`.
- The `Data` codec's error logging can use `Logger.tagWithPrefix("Data")` in place of `p2.j_2.a`.
- `WorkerUtils` throws `g_2` in `errorMessage` and uses similarly unclear types in `ModeCard`, `MascotAvatar` and the remembered item list. It should switch to `NoWhenBranchMatchedException`, Kotlin function types and `emptyList()`.
- Any remaining references to `z2.e_2` or `c_2` elsewhere still need to be tracked down.

The existing round-trip test should be updated to build triggers with `Constraints.ContentUriTrigger(uri, flag)` and wrap the request in `NetworkRequestCompat`. It should keep asserting three things: two triggers with opposite flags come back equal as a set, and the request's capabilities and transport types survive serialization. That test is the one that catches a changed stream order.